In DownloadJob, the AppInfo attached to a download is stored and exposed under the name "listener" (setListener/getListener). That reads as if it were an observer and sits right beside the real DownloadObserver listeners. The accessor names should say plainly that they carry the app's information, so callers stop confusing the two.

DownloadJob holds a private AppInfo field named listener, set by setListener and read by getListener. It also keeps a CopyOnWriteArrayList of listeners and an addListener(DownloadObserver) method, so "listener" means two unrelated things inside one class. Callers show the mix-up: they write job.addListener(this) and then job.setListener(appInfo) a few lines later. One of them even needs a comment ("download with game information") to say what the call does. The object is plainly the app's metadata, and NotificationDownloadListener hands it to GameInfoActivity as the "AppInfo" extra. I'll rename the field and both accessors to appInfo, setAppInfo and getAppInfo.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Keeping the aliases would leave the ambiguity in place, and every caller is inside the project. The callers to update are RecommendAdapter, DownloadBar, AppDownloader, DownloadListAdapter, AppListAdapter2, BoxAdapter, ApkDownloadTask and NotificationDownloadListener. The observer methods, addListener and the listeners list, stay as they are. Behavior doesn't change, so the compiler is enough to catch any caller I missed. I still need to check for any reflection or serialization that relies on the field name, which could change a persisted form if DownloadJob is ever serialized.